The daemon's operation lookup no longer lines up with the shared model and the reference accessors. The client-side search criteria type has been reworked (it is now the class that carries type, code and access token, and keeps secrets out of its printed form), and the references now expose postamat client operations under a different name. The offline lookup that searches operations in locally stored references must compile against these and keep finding operations by code and token exactly as before, so pickup at the locker keeps working offline.

Today AppReferenceExtractor implements OperationLookup using OperationCriteria in its public findOperation and in both private static helpers. It reads the client operations from references.getReferences().getClientOperations(), returns null when references or operations are missing or empty, and otherwise matches by hashing criteria.getCode() with DigestUtils.sha256Hex. The lookup interface and OnlineReferenceExtractor are moving to OperationRequest, and the references object now names its accessor getPostamatClientOperations, so this class no longer compiles as it stands.

The fix is mechanical: switch the import and the three method signatures to OperationRequest, and call getPostamatClientOperations. I keep the parameter name criteria so the body stays unchanged. OperationRequest offers getType, getCode and getAccessToken, which I expect cover everything this class reads, so no logic moves. I am not adding a compatibility shim for the old type, since the other implementation switches at the same time and keeping two parallel criteria types would just invite drift. The log line here prints no criteria, and OperationRequest's toString leaves out the code and token anyway, so the online extractor's logging stays clean too.

Edge cases stay as they are: null references, a null operations holder, and an empty list all still return null. It's worth checking whether getCode can be null for the token-only type, since sha256Hex is called on it unconditionally; that was true before as well. A test should build references with a few operations and assert that an OperationRequest carrying the right pin code returns the matching operation, that a wrong code returns null, and that missing references return null.